In ScarpTeleportWand's use handler, the teleport coordinates are stored in variables named dx, dy and dz. Those names suggest offsets, but the values are absolute target positions. They should be renamed so the code reads correctly and is not misread later. Behaviour must stay the same.

When the ray cast from `method_5745` hits a block or misses, the handler computes a destination. It takes the player's x and z (from `method_23317` and `method_23321`), adds the look vector's horizontal components times 12.0, and keeps the current y from `method_23318`. It then passes all three to `method_5859`. The variables holding these values are called dx, dy and dz. That reads like deltas, and someone could easily add the player's position to them a second time. They are really target coordinates, so I'll rename them tx, ty and tz.

This is purely a naming fix. The arithmetic, the hit-type check and the returned `class_1269.field_5812` all stay the same. I'm leaving the existing comment about kept height and the shortened horizontal step as it is, since it is unrelated to the names. The new names only need to be consistent between where they are declared and the `method_5859` call. Nothing outside this method uses these locals. A test, if any, only needs to confirm that the teleport destination is unchanged for a given position and look direction.